The dog-and-sausage activity needs to build against the reworked two-actor activity base class, the same one the grandma knitting activity now uses. Its grandpa and dog hooks, its per-round step choice, its turn counter and its round index all rely on names and accessors the base no longer uses, so the class no longer compiles. The activity must keep its current behaviour: grandpa and the dog take strictly alternating turns, round 0 only prepares both actors, and from round 1 the good-or-bad coin flip and the petting sequence run as before.

Today the grandpa hook, scheduleVillager1, returns early unless step is odd. The dog hook, scheduleVillager2, returns early unless step is even. Each one bumps step by writing to it directly, and round-0 preparation is gated on getRound() == 0. chooseNextStep only flips the coin when getRound() > 0. The base now exposes thinkingA, thinkingB and onStep as hooks. The alternation counter is read as counter and written through updateCounter, and the round index is read as step, which is how GrandmaKnittingActivity has been ported.

I rename the hooks and swap the accessors one for one. The odd/even alternation now keys on counter. The turn is advanced with updateCounter(counter + 1) and not by assigning to the field, so whatever bookkeeping the base does on update still runs. The round-0 checks become step == 0 and step > 0. The ported knitting activity shows the new meaning, but I still need to check in the base that step counts rounds and not turns; otherwise the preparation branch could fire more than once. The dog's petting clip now uses addPlayAnimation, which the pattycake scripts already call, so I use that instead of addAnimation.

The parity guard matters most. If counter starts at a value other than what step used to start at, the dog and grandpa swap who goes first. That start value probably needs a look in the base. A test should cover three things: the two hooks strictly alternate, round 0 only prepares (the dog sits) without a coin flip, and a later round with a good dog plays the pet sequence and then finishes on the last round.